Bitmap rotation is implemented twice: once in BitmapDecoder.rotate and again in BitmapRecycler.rotateToOrientation, each building its own matrix. The two copies guard different edge cases. Rotation should live in one shared place so both callers behave the same and fixes apply once.

Right now BitmapDecoder.rotate returns the input unchanged when the bitmap is null or the angle is a multiple of 360. Otherwise it builds a Matrix, calls postRotate, and uses Bitmap.createBitmap with filtering on. BitmapRecycler.rotateToOrientation does the same work but only short-circuits when the degrees are 0 and has no null check. The two copies have already drifted apart. I want both to call one shared helper, BitmapRotator.rotate in the image package, and then drop the Matrix imports from both files.

The public signature of rotate stays as it is, so callers don't change. I can't be sure what the helper returns for the no-op cases, so I fall back to the original bitmap whenever it returns null. That keeps the contract that rotate never turns a valid bitmap into null. Whether the helper itself handles a null input or a 360° angle still needs a look.

Tests should cover:
- a null bitmap,
- a 0° and a 360° angle,
- 90°, checking that width and height are swapped,
- a helper that yields null, which should give back the input.